The biometric manager and several fingerprint-related classes are written against types and methods with unclear names: a generic `q` used as the event holder, a fingerprint helper from a non-AndroidX package, a custom prompt class, and cryptic calls such as `b(...)` and `a_2.a(...)`. They do not line up with the standard AndroidX biometric, lifecycle and core APIs the project depends on, so the code is hard to read and hard to build against. The biometric login and registration flows, event delivery and permission checks should use those standard APIs and behave exactly as they do now.

Today `BiometricManager` keeps its event stream in a field typed `q<BiometricEvent>`, publishes through `events.b(...)`, and recreates it in `initialize()` with `new q<>()`. The prompt is a `BiometricAuthPrompt` that is cancelled with `cancel()` and built with `BiometricAuthPrompt.PromptInfo`. On older devices the compat helper is a `FingerprintCompat` obtained with `FingerprintCompat.from(context)`. The `USE_FINGERPRINT` check before registration goes through `androidx.core.content.a_2.a(...)`. None of these names say what they are, and they do not match the public AndroidX surface. I want each of them to become the AndroidX type or method it corresponds to.

The mapping follows from how each one is used. `q` is constructed empty, observed, and written with a single argument, so it is `MutableLiveData`, and `b` is `setValue`. Every publish already runs inside a `Runnable` posted to a `Handler` on the main looper, so `setValue` is correct and I do not need `postValue`. The prompt is built from a `FragmentActivity`, an executor and an `AuthenticationCallback` that overrides `onAuthenticationSucceeded(AuthenticationResult)`, which is the constructor shape of `androidx.biometric.BiometricPrompt`, and there `cancel()` becomes `cancelAuthentication()`. The compat helper with `from(context)` is `FingerprintManagerCompat`. The permission call returns 0 when granted, so it is `ContextCompat.checkSelfPermission`, and the `!= 0` comparison that emits event 8 can stay as it is.

I am choosing direct replacement over a thin wrapper that keeps the old names, which the custom `BiometricAuthPrompt` type might seem to invite. A wrapper would only add a layer that future readers have to translate, and the AndroidX classes already offer everything the manager calls. The `app.fingerprint.BiometricAuthPrompt` import goes away. `BiometricBridgeListener`, `BiometricFlowState` and `JsBiometricInterface` stay.

The signature changes reach further than this file. `onInitBiometricAuthentication` (both overloads) and `onRegisterBiometric` are `@Override`s, so the `BiometricJSEventsListener` interface has to take `BiometricPrompt.PromptInfo` as well. Whatever builds those `PromptInfo` objects, probably the JS bridge side, needs the same update. `showBiometricPromptAsync` is public, so its callers also have to pass the AndroidX `PromptInfo`. The same mapping applies in the fingerprint fragment, its auth callback, `FingerprintAuthenticator` (hardware and enrollment checks, `authenticate`, `CancellationSignal`), the touch-ID utility, and other fragments that call `b("")` on LiveData. Those have to move together, or the build breaks.

There are a few edge cases. `cancelBiometricPrompt` still swallows any exception from the cancel call, and the abort path still cancels only when `prompt` is non-null before emitting event 31. `initialize()` still replaces the event holder on each init, so observers taken earlier stop receiving events, and that behaviour does not change. The null `PromptInfo` that is only detected on the main thread is also untouched. This is a rename of types and calls, not a behaviour fix.

A test should confirm that an observer attached after `initialize()` receives `BiometricEvent`s published by each `notifyBiometricEvent` overload on the main looper. It should check that denying `USE_FINGERPRINT` makes registration emit event 8 without showing a prompt, and that cancelling with and without an active prompt does not throw. It should also confirm that on older API levels the compat manager is created while the platform manager stays null. A compile check across the listener implementations will catch any missed `PromptInfo` signatures.